The generated Aug classes, UpGridAug among them, are full of casts that no longer do anything. Every attribute getter and setter casts the result of getAtrCopy or setAtrCopy back to its own class. The merge, lookup and dump code does the same to the transactional copy `_copy`. These casts add noise, set off redundant-cast warnings, and hide where a real type conversion happens. I want them gone from UpGridAug and the sibling Aug classes. Behaviour must not change: reads and writes must still go through the same working copy.

Each accessor in UpGridAug follows one pattern. It asks the base machinery for the working copy, which is getAtrCopy for reads and setAtrCopy for writes, and then reads or writes the `_atr...` field on that copy. Setters also call setDetermined on the same object. When this session's transaction has modified the attribute, the working copy is `_copy`, and otherwise it is `this`. The code then casts it to UpGridAug so the private attribute fields can be reached. The same cast appears in the `_determined` lookup, in the block that merges the modified attributes from `_copy` back into this object, in the helper that returns `_copy` when the session owns the transaction and the attribute is modified, in the LastModifierId_ fallback, and in the dump that appends `_copy.attributeValues()`.

These casts only make sense if the base class returns a general type. The sibling BxMilestoneRsAug already assigns getAtrCopy and setAtrCopy straight to its own type with no cast. That suggests the inherited methods and the `_copy` field are probably typed on the concrete subclass already, most likely through a self-referencing type parameter. If so, every cast in UpGridAug is an identity cast. It costs nothing at run time, but it clutters every accessor and trips the compiler's redundant-cast lint. Before I rely on this, I still need to confirm how UpGrid, or whatever sits above it, declares getAtrCopy, setAtrCopy and `_copy` for this class.

There are two ways to go. One is to keep the casts and silence the warning. The other is to add typed private wrapper methods in each Aug class. Both leave the real problem in place, and the wrapper approach copies into every generated class what the base type already provides. Simply dropping the casts is the smallest and clearest fix. The compiler then checks that the working copy is really an UpGridAug, instead of deferring that to a run-time check that can never fail.

The edge cases all come down to typing. If `_copy` is still declared with a wider type somewhere in the hierarchy for this class, removing the casts will not compile. Field reads such as `_copy._atrclassId` are where that would show up first, so I will let the compiler be the judge. Null handling does not change. The code still guards `_copy != null` exactly as before, and the ownership check through `checkTransactionIsolation(gsc)` and the `_modified[rank] != 0` test stay as they are. Since the cast removed nothing at run time, the question of which object the write lands on, copy or this, also does not change.

The same cleanup belongs in the other Aug classes that use the pattern, such as BxDependencyAug and SyncStepAug. BxMilestoneRsAug has a related kind of redundancy: value casts like `(String) val` and `(BxDependency) item` on parameters that already have those types. I should probably fix the generator template as well as the checked-in output. Otherwise the next regeneration brings the casts back.

There is no new behaviour to test. The useful tests are the existing accessor and transaction ones. They should show that a setter inside a transaction writes to the copy and marks it determined, and that a getter from the same session sees the copy. Another session must see the shared object. The merge at commit must copy only the modified attributes, and the dump must still print the transactional copy when the object is updated. A clean build without redundant-cast warnings for these classes is the other check.